The feedback screen doesn't build against the rest of the app any more. It still imports the old support-library ContextCompat and Toolbar. It pulls BaseActivity from a utils package. It calls the action bar and the device-name library through short, unclear method and field names like a(), g() and a_4 that no longer resolve. The screen should compile and behave exactly as before: show the toolbar with a back arrow and fill in the phone model. Pressing send should hand the typed message, together with the device details, to a mail app.

Right now onCreate sets up the toolbar through a(toolbar) and g().a(true). Below API 21 it tints the back drawable white and passes it to g().a(drawable). The device-name task gets a com.b.a.a.a.a_2 object from com.b.a.a.a.a(...) and builds a label from its a_4 field plus a() method. The meaning of these names is unclear, and they don't match the AppCompat and device-name APIs the project uses now. The imports still point at android.support, and BaseActivity is expected in flar2.homebutton.utils. So the activity won't compile.

I'll map each call to the API it evidently stands for. The toolbar becomes setSupportActionBar, and the action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(drawable). The device info comes from DeviceName.getDeviceInfo, read through manufacturer and getName(). The imports move to androidx.core and androidx.appcompat, and BaseActivity now comes from the app package. I could add a local wrapper that keeps the short names, but that would only hide the real APIs. The name rule should stay as it is: if the lowercased name already contains the manufacturer, use the name alone, otherwise use manufacturer plus name. That way we don't get "Samsung Samsung Galaxy". The pre-21 tint branch also stays untouched apart from the indicator call. The build setup probably needs a look for the androidx dependencies and for where BaseActivity lives.

A Robolectric test should start the activity through setup(), type a message into feedback_text, and click feedback_button. It then checks that the next started activity is an ACTION_SEND intent of type message/rfc822. The body should contain "Root access: No\n" and end with "\n" followed by the typed text. That covers both the wiring and the message format.